Issue 27: the title screen's code-login button is supposed to let a player restore a save by hero name and safe code, including a save named on another phone. Nothing in the test harness can stand up a save that belongs to another device, so this path goes unchecked. Tests need a way to have "another phone" name its hero, upload its save, and get back the safe code the server issues.

The Steps helper can already act as another phone for confirmUserData. It builds a signed POST with uuid "other-phone" and posts it through the CommandDispatcher inside answered(), so the fake server replies. What is missing is the matching saveUserName call that a client makes when it names its hero. That call carries the userName and the whole save as userData. I mirror what the client sends: the name plus the save JSON, Base64-encoded with Base64Coder. After the post is answered, I return Started.server().safeCode(name). This reads the code the server actually issued rather than guessing one, which is the same way the SaveRestoreTest naming test reads its code. The name is concatenated into the JSON unescaped, so callers have to pass plain names like "bob".

Other things change along with it. Started gains a title() entry point that stops at the title screen, and SaveRestoreTest starts the game per test instead of in @Before. The new test has to run on the title before the other tests leave it, hence the name ordering. The test should pin down that the code returned here, typed with "bob" into SafeCodeLoginDialog, brings up RestoreSaveDialog. It should also check that nameHero still counts its uploads relative to ones made earlier.